The callback classes, ActionCallback among them, return a unit value through the unclearly named `q7.x_2.a` singleton. Lambdas that complete normally should return the standard `kotlin.Unit.INSTANCE`. That makes their result type recognisable and consistent with the Kotlin runtime everywhere.

In ActionCallback, `d()` returns `x_2.a` from `q7` in two places. The first is the early exit in the reader branch, after `connection.b(2, 2, e4)` and closing the reader. The second is the end of the method, after the switch that may start the video activity. This is probably meant to be Kotlin's unit value, but the type name says nothing, and callers that compare against `Unit.INSTANCE` or cast to `Unit` may not treat it as one. Dropping the `q7.x_2` import and returning `kotlin.Unit.INSTANCE` makes the intent explicit. It also keeps the `D7.a_2` contract, since the declared return type stays `Object`.

The same swap is needed in every other `D7` implementation, including the local `Unit v`/`unit` variables in NavigationHostLambda and ScreenContentLambda. I also want to search for any leftover `q7.x_2` references and check whether anything still compares results against `x_2.a`. The `Throwable` path still reports `3,3` and closes the reader, with no change in behaviour. A test should check that `d()` returns `Unit.INSTANCE` both on the error path and after the switch.